The observableCreate helper in BaseRx runs the caller's onSubscribe work on the main thread and then delivers results and errors on an io thread. This is backwards. Blocking work can freeze the UI, and callbacks that touch views crash or misbehave off the main thread. Work should run in the background, and results should arrive on the main thread.

At the moment observableCreate chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). So Observable.create's onSubscribe runs on the main thread, and onSuccess and onError are called on an io thread. The doc comment describes this behaviour exactly, which makes it look intended, but callers clearly expect the usual Android pattern. The fix is to swap the schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment also needs rewording to match. I'm keeping the swap in the same chain instead of adding thread parameters, because every caller wants the same split.

The other BaseRx variant has the same inverted schedulers, so it needs the same swap. Its success callback also calls this.dispose() inside composite.apply. There `this` is the CompositeDisposable, so the first success kills every subscription it holds and makes it reject later adds. That call has to go.

A test should pin down three things. onSubscribe runs off the main thread. onSuccess and onError run on it. A second observableCreate still delivers after the first one succeeds.